Scenes synced from the gateway at login or on refresh come through incomplete. A control profile, circadian or animation scene has no plan attached, so its editor opens empty. A user-specified scene loses its per-device-type level and colour temperature. Scene cards show an untinted icon, unlike areas. The dashboard's scene counts don't update after the sync. The scene list should carry each scene's plan, device type settings and default colour, and everything that shows scene information should hear when the list arrives.

Right now the scene list handler reads each item's name, scene type, the priority from the opt object, and the group ids, then tells only the owner's listeners. It ignores strategytype and strategy. Scenes now hold their own StrategyProfile, built through setStrategy and named after the scene, instead of a profile id looked up in tagsByName. So a synced strategy scene ends up with a null plan. The device type attrs array is dropped too. The colour is never set, so the card has nothing to tint the icon with.

I'll parse the plan only when the item has strategytype, passing the type and the whole item to StrategyJson.parseStrategy. The create handler does the same, so both paths build the plan identically and plain scenes keep a null profile. I'll set the colour to DeviceStore's defaultColor, as area sync does. For attrs, each entry gives a devicetype and an inner attrs object with levelpercent and colortemperature. I read them with getInt into a DeviceAttributes and put it in the scene's attributes map under the device type. A missing array is skipped. A malformed entry throws, which I think is acceptable for data the gateway formats itself. I call setName before setStrategy so the profile gets the current name, and setStrategy builds a new profile on every sync. After the store is updated I also notify SystemInfoManager's listeners with the success flag, so the dashboard counts refresh.

Tests should cover several things. The dashboard counts should update after login. A scene card's icon should carry a SRC_IN filter in the default colour. A circadian scene's editor should open with its stored nodes. A user-specified scene should expose its per-type levels.